The long-press handler behind product, user and cart rows still types its owning adapter and the row it receives as generic RecyclerView adapters and holders. Our list adapters now share the project's own adapter base and row holder type, so the handler should take those directly. Long presses must behave exactly as before, including the cart line discount editor.

Today LongClickHandler imports androidx RecyclerView only for types. The owner field, the constructor parameter and the local copy in onLongClick are all RecyclerView.Adapter. The cart branch casts the payload to RecyclerView.ViewHolder, reads getPosition(), skips a position of -1, and otherwise hands the line to the CartLineListener taken from CartAdapter.listener. ItemListAdapter2 now extends ItemListAdapter and creates and binds ItemHolder rows, so I want the handler to take ItemListAdapter and ItemHolder. That keeps it in line with the adapters that build it and lets the RecyclerView import go. I am changing only the types, not the branching by kind, so the comment that the long press is consumed even when no listener is set still holds.

Every call site of the constructor has to pass an ItemListAdapter now. ItemHolder must offer getPosition(). The cast of owner to CartAdapter needs a look, because CartAdapter still extends RecyclerView.Adapter and the cast has to stay legal against the new base. A test should show that a cart line at position -1 opens no discount editor, a valid position reaches the listener, and the product and user kinds behave as before.